The hand-written Dagger component classes, such as Main2Component and its siblings, call runtime helpers through single-letter names: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. It is unclear whether these resolve against the Dagger runtime the app depends on. They also do not say what each check or wrapper does.

Every component should call the Dagger runtime by its documented method names. The components should then build against the standard library and read clearly. The scoping, the null checks and the builder checks must behave exactly as they do today.

The component's initializer builds each scoped binding by passing a factory's `create(...)` result through `dagger.internal.DoubleCheck.b`. This applies to the model, the view, the contract, the adapter, the presenter and the layout manager. The builder's `module` and `appComponent` setters pass their argument through `Preconditions.b`. `build()` calls `Preconditions.a(value, SomeClass.class)` for both fields before constructing the component. Each small provider class forwards to `appComponent` and checks the result with `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. These providers cover the repository manager, Gson, Application, the error handler, the image loader and the app manager.

It is unclear what these single-letter names refer to. They do not match the names the Dagger runtime documents for `DoubleCheck` and `Preconditions`. I can map each one from its arity and its call site. Wrapping a factory for scoping is `DoubleCheck.provider`. The one-argument null guard in the setters is `Preconditions.checkNotNull(Object)`. The two-argument form with a message string is the `checkNotNull(Object, String)` overload. The value-plus-class check in `build()` is `checkBuilderRequirement`. So the fix is a straight rename at every call site, with the arguments left as they are.

I could instead add a small local helper class exposing `a`, `b` and `c` and point the calls at it. That would keep the odd names and spread duplicate logic across the project. Calling the real runtime methods is clearer and keeps behaviour tied to Dagger itself. I am keeping the fully qualified `dagger.internal.` prefix rather than adding imports, to match the file's existing style. The code already has a reason for fully qualifying `Main2ModelFactory`, since the `app.di.model2` and `app.di.factory` versions share a simple name. I am not reordering anything. `adapterProvider` must still be assigned before `presenterProvider`, because `Main2PresenterFactory.create` takes it, and the comment on that ordering stays.

Each overload has to land correctly. The setters need the single-argument `checkNotNull`. The component-method providers need the two-argument form so the existing message text is kept. Both `build()` checks need `checkBuilderRequirement` with the matching class literal: `Main2Module.class` and `com.jess.arms.di.component.AppComponent.class`. If I mix these up, it will probably still compile but give a less helpful failure. That is easy to miss, so I will check each call against the method signature.

The same single-letter calls appear in the sibling components. `SearAddressListComponent` has them in its initializer, its builder setters and the inline error-handler check in its inject method. `Test2Component` and `NovelComponent` have them too. They all need the same renames. Other component files probably follow the same template. I will search for any remaining `DoubleCheck.b(` and `Preconditions.a(`, `.b(` or `.c(` calls so none are left behind. I will also confirm that the Dagger version on the classpath exposes `checkBuilderRequirement`.

A test should build `Main2Component` through its `Builder` with a module and a stub `AppComponent`. It should then assert that repeated `get()` calls on the scoped providers return the same instance, which shows `DoubleCheck.provider` still caches. It should check that `build()` without a module or without an `appComponent` throws. It should also check that a stub returning null from `gson()` or `rxErrorHandler()` makes the provider throw with the "Cannot return null from a non-@Nullable component method" message. Finally, for Main2, the injected activity's adapter should be the same instance the presenter received, since both come from `adapterProvider`.